The settings screen and other activities and adapters cast every findViewById result by hand, for example to TextView or ImageView. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly and keep working as they do now.

In TALTAREL_SettingActivity, onCreate looks up txt_path, logo_setting, btn_select_path and img_back_change, and each lookup is wrapped in an explicit cast. findViewById is generic on the API levels the project probably compiles against. It infers its return type from the field it is assigned to, so these casts do nothing except add noise and lint warnings. The same pattern appears in the restore, select-account and duplicate-contact activities and in both adapters, including the calls on dialog.findViewById and convertView.findViewById. I'll sweep all of them together so the codebase stays consistent.

I'm only dropping the casts and not converting to view binding. That would mean layout and build changes, which is far larger than this cleanup needs. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The compileSdk setting still needs a look, because these assignments only compile where findViewById is generic. A build plus launching each screen is enough verification.